The picker screen tests start their activities and never close them. A screen from one test can still be open, in front, when a later test runs, so results may depend on test order. Every screen a test opens should be paused, stopped and destroyed once that test ends, so that each test starts clean.

Today each picker test, CarOrCustomerLoacationActivityTest among them, starts its screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can later pause, stop or destroy the activity. In their own test classes the CarBrandSelect, ColorStatus, StoreSelect and SyncCarBrandSelect tests do the same. Left-over activities can stay in the foreground and probably leak into later tests. I could keep the controller in a field in each test class and tear it down there. But every test already shares the Pickers helper class, so I'll have Pickers start the screen, record the controller in a static list, and add a matching call that pauses, stops and destroys everything recorded, then clears the list.

Each test class then calls that cleanup from an @After method and no longer imports Robolectric directly. The list must be cleared even when a test starts more than one screen, which is why it holds every controller and not just the last. A test should check that after teardown no started activity is left resumed, and that existing picker behaviour is unchanged.